Across the Robolectric test classes, the imports of java.util.Locale and gnnt.MEBS.FrameWork.zhyh.AppHost sit as stray lines after the stub imports, out of order with everything else. They should sit in their proper groups so the imports read consistently and stop tripping import-order checks and merges.

Right now, in this news-tab test and its sibling test classes, the Locale and AppHost imports were tacked onto the end of the import block, after stub.NewsHandler and stub.StubServer. The rest of this file keeps sorted groups: android, third-party libraries, gnnt.MEBS, org, java, then the local stub package. The two stragglers break that. Nothing here changes behaviour. The imports compile the same wherever they sit, so this is purely about layout.

The fix is to move each import into its group rather than re-sort whole files. In this file AppHost goes just before gnnt.MEBS.HttpTrade.HTTPCommunicate, and Locale goes between java.util.List and java.util.concurrent.Callable. A few files have no java group to join. There Locale gets its own blank-line-separated group after the stubs. I'll apply the same move to every affected test. The check is that each class still compiles with the same import set and the suite's results stay the same.